The booking history list binds each row's data using a hard-coded numeric variable id. The number is fragile and can silently point at the wrong variable or none once the set of data-binding variables changes. Rows should reliably receive their booking history model.

Today onBindViewHolder in BookingHistoryAdapter calls setVariable(14, model) on the row binding. That 14 is a data-binding variable id. It only matches the layout's booking history variable by chance of how the ids happen to be assigned. When variables are added or renamed anywhere in the project, the number can shift. setVariable with a wrong id probably just returns false, so the row quietly renders empty.

The fix is to use the generated constant, BR.getBookingHistoryDto, and import com.ixteren.park.BR. That way the compiler catches any mismatch with the layout's variable name. I could have kept the literal and added a comment, but that would still drift. The other adapters have the same problem: CartListAdapter uses 15, and EventListAdapter uses 27 and 17 for the click listener and the event item. So I'll convert them the same way. A useful check is that setVariable returns true for the row's binding and that the bound fields show up.